The DI factory classes in com.jalnotia.app.di.module are built on ad-hoc null-check and provider types whose imports are inconsistent: some use providers.Provider, others provider.Provider or inject.Provider. Several factories implement a raw Provider with no type argument. All of them should use Dagger's own runtime types consistently, with properly typed factory interfaces.

Today ActivityModule_ProvideSectionDetailAdapterFactory implements a raw Provider imported from inject.Provider. It null-checks the module's provideSectionDetailAdapter() result through NullChecks.checkNotNull and casts to SectionDetailAdapter. Sibling factories import Provider from providers or provider, so which type is meant is unclear. That is probably why these classes do not line up with what the generated component expects. The raw Provider here, as in RetrofitModule_ProvideYoutubeUrlFactory, also loses the element type. I will switch to dagger.internal.Factory<SectionDetailAdapter> and dagger.internal.Preconditions.checkNotNull. That matches Dagger's runtime directly instead of keeping a parallel set of helpers. The null-check behaviour and the module delegation do not change. The existing cast becomes redundant but is harmless.

The same swap applies across every factory in the package, including the AppModule, ApolloModule and RetrofitModule ones. Some files order java.util imports around it, so those need tidying too. Afterwards no file should still import checks.NullChecks or any of the old Provider packages; I still need to check that. A test should confirm that get() returns the module's adapter, and that a null from provideSectionDetailAdapter() throws a NullPointerException.